The splash screen's privacy-consent flow is hard to follow. The dialog callback uses meaningless parameter and local names such as `bool`, `bool2`, and several aliases of the activity that are either unused or only passed along once. The code should be tidied so the consent branch reads clearly. Behaviour must stay exactly the same: save consent, initialise the main process, observe the user, or finish on decline.

When `SessionPrefs.INSTANCE.getChannelType()` is false, the splash code shows an `SplPrivacyDialog` whose `Function1<Boolean, Unit>` callback receives `bool`. It unboxes that into `bool2` and also declares `appSplashActivity` and `appSplashActivity2`, which are just `SplashActivity.this`. On the agree branch it sets the channel type to true, calls `initMainProcess()`, and observes `getUserLiveData()` with a `SplashActivityObserver` wrapping a `SplashUserCallback`. On decline it finishes through the alias. The else branch also has a redundant `appSplashActivity = this` that is used only as the observe owner. None of this changes behaviour. It only obscures which object is the lifecycle owner and what the boolean means.

I will rename the parameter to `agreed` and the unboxed value to `consented`. I will also drop every activity alias and refer to `SplashActivity.this` (or `this` outside the anonymous class) directly. Inside the anonymous `Function1`, a bare `this` would be the callback, so the qualified form has to stay. I'm not pulling the shared observe logic into a helper yet, because this pass is only about naming. The existing comments still fit. A test should confirm that agreeing persists the flag, initialises, and observes with the activity as owner, and that declining finishes the activity without setting the flag.